Every request callback in the app is written against xUtils' `Callback.CommonCallback`, so each screen has to spell out empty `onCancelled` and `onFinished` methods it never uses. That is noise, and it ties screen code to the HTTP library. Callers should only need to handle success and error. They should go through a project-owned callback type, starting with the live channel detail screen.

In `loadChannel`, the live detail activity passes an anonymous `Callback.CommonCallback<String>` from `org.xutils.common` to `MMSApi.getChannelInfo`. Only `onSuccess` and `onError` do anything: one parses the channel via `JsonParser.getChannelInfo`, the other shows the "频道加载失败" toast. `onCancelled` and `onFinished` are empty, and the same boilerplate repeats in many activities and fragments. I'm switching to a project `CallBack<String>`, from `com.mivenix.kct.listener` in the app module and `com.tj.tjbase.http` in library modules. It probably supplies no-op defaults for the two lifecycle methods, which lets each screen drop them. I could write an adapter class on the xUtils interface inside each screen, but that keeps the import everywhere. One owned type decouples screens from the library.

`MMSApi.getChannelInfo`, and the other Api methods these screens call, must accept the new type. They probably wrap it for xUtils internally, and I still need to check that. The `onError(Throwable, boolean)` signature stays, so bodies don't change. A test should confirm that success still fills the channel, that errors still toast, and that cancellation does nothing.